The class in com.garnetix.config that only does conditional logging through process() is named AppConfig. That name suggests it holds app configuration, which misleads anyone reading the network, payment and controller code. Give it a name that says it is a logging helper, and keep its behaviour unchanged.

Today CommonParamRequest.makeDataString2 creates an AppConfig as a local called logUtil and calls process() on it to emit debug lines. The same pattern appears elsewhere. GarnetixRequest, NetworkClient and GooglePaymentManagerImpl keep an AppConfig field named logUtil. AccountController and GarnetixController construct one inline just to log. Everyone who uses it already thinks of it as a log utility, so the real mismatch is the class name. I'm renaming the class to LogUtil in the same package instead of adding a new logging class. A new class would leave the two overlapping, and the project already has a separate Logger in com.garnetix.utils that I'm not touching here.

The rename is mechanical. The class declaration changes, and every import and type reference in these files switches to LogUtil. The static enabled flag and process() stay exactly as they are, so logging behaviour should not change. I still need to search the project for any other AppConfig references the compiler would not catch, for example reflective use or ProGuard keep rules. No new test logic is needed. A successful build, plus the existing log output still appearing when logging is enabled, is what confirms nothing broke.